The startup code for the session content screen no longer holds together. Its setup steps are spread across several places. Two different methods share the name setupWebViews. Some of the steps still call names that probably no longer exist, such as the preferred-MIME lookup, the file-count field, the file-remove listener, the slot refresh and the cookie save. As a result the class likely does not build, and the order in which the screen is prepared is hard to follow. I want one coherent setup sequence, with each step under a distinct name, so the screen builds and initializes as it did before.

Right now the setup work for SessionContentV3Activity is split across several places that declare the class. One setupWebViews drives the whole initialization: setupLayout, setupPaintViews, initSessionState, setupWebClients, setupSoundRecorder, setupEbook, setupFileUpload, then a cookie sync through AppUtils.saveCookies. A second method, also called setupWebViews, does something else. It wires the four WebViews (the visible main and sub views plus their hidden twins) with tag_color and tag_status, then attaches clients and the touch listener. Two methods with the same signature cannot coexist, and the first one calls setupWebClients, which by that name does not exist. That collision is the core problem.

The other breakage is naming drift. The moved bodies refer to AudioFormats.getPreferredMimeType, Question2.maxFileCount, FileRemoveClickListener, refreshFileSlots, userStore, contentAdapter with SessionContentAdapter, and a backTarget field. The rest of the class probably uses getDefaultMimeType, Question2.maxCount, ClickIndexListener, updateFileList, imageLoader, and an answerAdapter built from ItemListAdapter with clientShowResult, sessionExtend and offlineSession, plus contentGoBackType. I still need to confirm each of these against the project before relying on it.

My plan is to gather the pieces into one block at the end of the class. The web-wiring method becomes setupWebClients, which is the name the driver already expects. The driver becomes setupLayout, initPaintColors, initSessionState, setupWebClients, initSoundRecorder, initReopenViews, then the cookie sync through AppUtils.syncCookies. I could instead keep the scattered layout and rename only the clashing method. But the fields those methods depend on (contentReady, backgroundResId, pendingKey, touchListener, networkMonitor, deviceName, rawDeviceName) would still be spread out, and the next rename would break things again. Keeping fields next to the methods that set them makes ownership clear. For the same reason I also bring setupLayout (portrait versus landscape margins), the MainContentJsBridge, fetchRecordingTime, the image-slot setup and confirmRemoveImage into this block. The imports for IntentFilter, AudioManager, CookieManager, WebSettings, DoubleClickWebView, NetworkMonitor, AudioFormats and DrawableIds2 come along with them.

There is one ordering change to watch. File-slot and image-slot setup now run at the end of initSoundRecorder, which places them before initReopenViews instead of after the ebook step. Both slot setups only set their Question2 count, read their layouts' children, attach listeners and refresh their lists, so I expect no dependency on the PDF view or the overlay, but I want to check that. initSessionState returns early when contentGoBackType is not 1, 2 or 3. That return only skips the final setText, because the wake lock, adapter and network monitor are all set up before the branch. resolveAudioMime sets audioMimeType to "audio/amr" before it tests anything, so its other branches never run. That is unchanged by the move and deserves a separate look. In the JS bridge, loadUrl drops calls made before the WebView is ready. audioPlayHandler returns 1 only when nothing is playing, the view is ready, autoPlayAudio is set and the record panel is hidden.

Beyond this block, I need to delete the old copies wherever they still live. Any other callers of setupPaintViews, setupSoundRecorder, setupEbook, setupFileUpload or saveCookies also need to be found and updated, and I need to confirm that registerMediaReceiver still guards on recordingReceiver2 being null so receivers do not stack.

A test should pin down several things. The activity should compile and reach the end of setupWebViews. All four WebViews should carry the expected tag_status values: true for the main and sub views, false for the two twins. The twins should be added to their bottom layouts. Question2.maxCount and maxImageCount should equal the child counts of their layouts. The back button should get the label that matches each contentGoBackType value, including the default. The media receiver should be registered exactly once.